In the guides sheet, a lesson page that is leaving, during the slide to the next lesson or back to the list, can show the wrong guide's content or fail. The leaving page should keep showing its own lesson until it is gone.

GuidePickerScreen reads its LessonReader route from `entry`, which defaults to `navController.currentBackStackEntry!!`. The guides sheet now builds its NavHost from GuideNavGraph instead of its own inline graph, which passed the entry explicitly. That graph probably lets the default apply. The route is re-read on every recomposition. While a page animates out, the controller's current entry is already the next destination. That is either the new LessonReader, reached through navigate with popUpTo inclusive, or GuideList on a back press. So the outgoing page can pick up the next page's `guideIndex`, or `toRoute<LessonReader>()` runs against a GuideList entry.

I could make every caller pass the real entry, but the default exists and the graph lives elsewhere. Reading the route once with `remember` when the page first composes fixes it at the page's own entry. Each destination gets its own composition, so no key is needed. A test should go forward to the next lesson and back to the list, and check that the departing page keeps its original index throughout the transition.